When signing in from the country/registration screen fails, whether the server refuses it or the request errors out, the app still keeps the phone number it was trying. The user tab then behaves as if someone is logged in and stops offering sign-in. A failed attempt should leave the app logged out, with sign-in still on offer.

RegisterCountryPresenter handles the user-info response in two places. When the code is 1, it passes the userInfo to the view. Any other code goes to handleError with the server's msg. A thrown error goes to ErrorConsumer, which finishes the refresh and calls ExceptionUtils.handleException. Neither failure path touches the "sp_phone_num" preference. Probably it gets written before or during the attempt, and the user tab reads it to decide whether to show sign-in. So a refused or broken sign-in leaves a stale phone behind. I clear it with SpUtils.getInstance().put("sp_phone_num", null) in both failure paths, right where the failure is handled. I do this rather than waiting until a later success overwrites it, because the user may never get that far.

Login state is also read elsewhere. The video detail screen is changing so that the reward countdown stays hidden when "sp_user_status" is 0. Whether failures should also reset the status key here still needs a look. Tests should check that a non-1 code and a thrown error each leave "sp_phone_num" empty, and that a code of 1 still shows the user info.